The shortcut screen's code is hard to follow. Its toggle button is described and named everywhere as a "wide-angle" setting, but it is the click-sound on/off switch, so anyone reading or changing it is misled. The class also carries leftover locals that are computed and never used, a reflective way of allocating the graph matrix, and casts that are no longer needed. I want the naming to match what the button does and the clutter gone. The behaviour must not change: the stored setting must keep its saved value, and the shortcut broadcasts must stay identical.

Today ShortcutActivity binds an ImageView called wideAngleImage in setLayout and restores its state in initData through setWideAngle. That method sets the view's selection, writes the boolean under the preference key "wideAngleLuminaireUp", and logs an event only when the value is true and firstRun is false. The click handler for R.id.in_drivefil flips the view's current selection through the same method. Nothing about this is wide-angle. The class comment should say it is the click-sound toggle, so I will rename the field to soundToggle and the method to setSoundEnabled, with the parameter to match.

The rename is also where the real risk sits. The preference key itself must not change. Renaming "wideAngleLuminaireUp" would drop every user's saved choice back to the default of true on the next launch. So I keep the key string exactly as it is and change only the Java identifiers and the comments. The ordering constraint stays too: setLayout has to assign the view before initData dereferences it. I will keep that comment, reworded to name the new method. The firstRun gating is untouched, so restoring the value still logs nothing and a later user toggle that turns sound on still logs.

The rest is dead code. In the pinned-shortcut path and in the uninstall path, an action string is read from launchIntent and never used. The uninstall path also reads a "ost_componentsi" extra from launchIntent and a double extra from the freshly built intent, then reads launchIntent.getDataString() into a local inside an if-block. sortSelectData reads dataUri.getPort() into a local. None of these reads has a side effect or feeds anything, so removing them leaves the broadcasts and the sort unchanged. I will rename launchIntent_ to shortcutIntent, because the trailing underscore only existed to dodge the field name. Its class, action and category stay as they are: LauncherActivity, MAIN, LAUNCHER. After this cleanup, launchIntent and dataUri may have no readers left in this class. I still need to check that before deciding whether the fields can go too; for now I leave them.

initArrays builds adjacency through java.lang.reflect.Array.newInstance with two dimensions of nodeCount + 1 and casts the result to int[][]. A plain new int[nodeCount + 1][nodeCount + 1] produces the same square, zero-filled matrix without reflection or a cast, and it lets me drop the import. The visited array already uses the plain form, so the two now read alike. The indexing comment, where 0 is spare and nodes run 1..nodeCount, still holds.

The casts on findViewById can go because the method is generic on the SDK we compile against. PermutationActivity is getting the same treatment, which is probably a sign that the project's compile SDK allows it. I will also rename includeNavBar to titleText, since it is only used to set the title string. Other screens are seeing similar naming passes, such as eLourverActivit's toggleSos, but nothing in them depends on this file.

For tests, I want to pin down the following. Toggling R.id.in_drivefil flips the view's selection and persists it under "wideAngleLuminaireUp". A value stored before this change is restored unchanged. The event "magnetizingCurrentCaseso"/"008" fires only when a user toggle sets the value to true, never during initData. After initArrays, adjacency is (nodeCount + 1) by (nodeCount + 1) and visited has length nodeCount + 1. The uninstall broadcast still carries the shortcut name and a MAIN/LAUNCHER intent aimed at LauncherActivity.